The "logged-in user" result code is a bare literal 560, repeated in the register and login activities and in HomeActivity's onActivityResult. If one copy drifts, a login quietly stops reaching the home screen. All three places should share one named definition so they stay in agreement.

MyUserRegisterActivity, when isFrom is "my", calls setResult(560, intent) and finishes. MyUserLoginActivity does the same after a successful login. HomeActivity's onActivityResult compares resultCode against 560 to pick up the "user" parcelable. These three literals have to match, but nothing ties them together. The channel results already use named values, LiveChannelActivity.RESULTCODE and SharkItOffActivity.RESULTCODE. I'll follow that pattern and reference MyFragment.RESULTCODE, since this flow belongs to the "my" tab.

The value must stay 560, so behaviour does not change. MyFragment.RESULTCODE needs to exist with that value, or be added as a public static final int. I should also check that MyFragment's own onActivityResult, if it has one, uses the same constant.

The other isFrom branches in the register activity keep their current results. I'll update HomeActivity's explanatory comment so it names the constant. A test should register or log in from the "my" path and assert that HomeActivity receives the user.